The feature-model selection state can only express that a feature is selected. A configuration therefore cannot record that a feature has been explicitly deselected, or that no decision has been made about it yet. We need the selection-state enum to also cover deselected and undecided features. Editors and analyses can then tell these cases apart, and models can store them.

Today FMFeatureSelectionState is an EMF Enumerator with a single literal, SELECTED, whose value is 0. VALUES_ARRAY holds only that literal, get(int) maps only 0, and the package initialization registers only SELECTED on the EEnum. Any feature that is not selected has nothing to be set to. I want three literals: DESELECTED, SELECTED and UNDECIDED, with the values 0, 1 and 2. Putting DESELECTED first makes it the EEnum's default literal, probably as the ecore ordering intends. I'm keeping the generated-code shape rather than reaching for something like a nullable attribute to mean undecided. That way null stays "unset", and the three states remain explicit and serializable by name.

SELECTED changes from 0 to 1, and that is the edge I have to watch. Any code or persisted data that relies on the integer value rather than the literal name would now be misread. Usages of SELECTED_VALUE or getValue() still need a look, although XMI usually stores the literal. Several things have to change together: VALUES_ARRAY, the switch in get(int), and the package initialization in FeaturemodelPackageImpl, which registers the new literals in order. The .ecore model also has to be updated so regeneration stays consistent. A test should check that get(0), get(1) and get(2) return DESELECTED, SELECTED and UNDECIDED. It should also check that name- and literal-based lookups resolve all three, and that the EEnum lists them in that order.